The custom scroll view's constructors and its onSizeChanged override use opaque parameter names like paramInt1 through paramInt4 and paramAttributeSet. This makes the size-change check hard to read and review. The parameters should carry the conventional Android names, with behavior unchanged.

In AutoLayoutScrollview, onSizeChanged takes four ints named paramInt1 to paramInt4, passes them to super, and posts a FilterViewPoster to the handler only when paramInt3 is above zero. The comment says this is the previous width, but nothing in the signature shows it. A reader has to know the ScrollView parameter order to confirm the guard compares the old width and not the new height. The constructors have the same problem with paramContext, paramAttributeSet and paramInt. I am renaming them to Android's usual names: context, attrs, defStyle, and w, h, oldw, oldh. The condition then reads as oldw > 0, which matches the comment directly.

This is a pure rename. The super calls keep the same argument order, and the posting logic and its zero-width guard stay as they are. AboutmeScrollView uses the same param-style names in its constructors, so I am renaming those in the same pass for consistency. Its onScrollChanged already uses l, t, oldl, oldt. Existing tests are enough, since behavior does not change. At most, a check can confirm that a resize from a previous width of zero posts nothing.